The regions in a track canvas are drawn as plain filled boxes with a name, so you can't see the audio inside them. This matters more now that fades can be created from the Edit menu on a selection, because a fade has to be placed against the actual sound. Each region's body should show its waveform, clipped to the visible part of the track, so edit points can be chosen by eye.

Right now the paint loop draws each event as a filled rectangle with a dark outline between x0 and x1, then draws its name at the top. I want to draw the waveform inside that box, between the outline and the name so the name stays legible. The event's overview data can come from a RenderJob. I construct one for the track, the event start and the current viewStart/viewEnd, and run it synchronously to get overviewData and sampleOffset. If overviewData is null, I draw nothing. I'm choosing the overview over raw samples because it is already reduced: one peak byte per 100 samples, with 253 as full scale.

For each pixel column clamped to the canvas (max of x0 and 0, min of x1 and w), I map x to a time through the view range and compute the overview index from sampleOffset plus time minus the event start. I take the loudest channel at that index, treating each byte as unsigned, and draw a vertical line scaled to half the body height around the middle. Indices outside a channel's array must be skipped, because regions can extend past their data.

Running the job inside paint may be slow. That cost, and whether RenderJob tolerates the null first argument, still need a look. A test should check the index mapping at the event's edges and the zoom extremes.